Task reminders drift when a task is saved and reopened. Choosing the first reminder option stores 5 minutes instead of the value that loads back as that option. Reopening a 5-minute reminder and saving turns it into 15. Each reminder choice should save and reload as the same option.

The remindMinutes array is indexed by remindIndex, which also indexes remindOptions. Index 0 means no reminder, and its -1 is never sent. When an existing task is loaded, only the first value of getRemindData is read. A value of 0 maps to index 1, and 5 maps to index 2. But remindMinutes currently holds -1, 5, 15, 30, 60, 1440, so index 1 sends 5 and index 2 sends 15. A saved reminder therefore reloads one slot further along, and every save pushes it later. The array is simply missing the 0 entry that the loading code already expects.

I could rewrite the loading branch to fit the array instead. But the loading code appears to follow the option list, which probably begins with an at-event choice, so the array is what needs fixing. Inserting 0 after -1 lines each index up with the value that loads back. I also need to correct the doc example (index 3 now sends 15) and the comment in the load branch that describes the mismatch. Both arrays now need to be the same length; remindOptions probably has seven entries, which still needs checking. A test should round-trip every index from 1 upward, sending remindMinutes[i] and confirming it loads back as i. It should also confirm that values outside the list leave remindIndex unchanged.